The app's self-update stores the downloaded APK on shared external storage. It should keep it in the app's own files directory, where only the app can write, while the installer can still read it. The account tests need to follow that location. The back-key exit test should also behave like a real back press, down and up, and show that the activity stays open until the user confirms.

The account test calls main.onKeyDown with a back KeyEvent. That skips the normal dispatch path and never sends the key-up, which is probably where a real back press would finish the activity through default handling. I will send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I assert that main.isFinishing() is false before looking for the "确定要退出吗？" dialog. That pins the behaviour I care about: a real back press opens the confirmation instead of closing the screen. Whether the activity needs a matching change to handle the key-up should be checked once the test runs against it.

In ApplicationUtil, the download success handler now copies the file into applicationContext.getFilesDir() and makes it readable by others. It does this because the install intent uses Uri.fromFile. The intent's path is built from the same directory. updateDownloadsAndOffersInstall still looks for aiFangTong.apk under Environment.getExternalStorageDirectory(), so it would fail. I will point it at RuntimeEnvironment.getApplication().getFilesDir() and drop the unused Environment import. I still need to check that RuntimeEnvironment is imported in this test. The test keeps comparing the bytes against stubs/files/apk/aifangtong.apk and checking that the saved install intent uses ACTION_VIEW. Together those confirm that the copy lands at the new path and that the install is still offered.